FileHandleSource still depends on the app's own buffer and segment types, even though the surrounding code is moving to okio and okhttp. It needs to work as a real okio Source writing into an okio Buffer, so file reads plug into the okio-based cache and network code.

Today FileHandleSource implements a Source from the same package. In its read loop it asks the sink for a writable segment via writableSegment(1), then copies bytes into segment.data and bumps segment.limit. After that it adds the bytes read straight to the sink's size field. Callers like CacheEntry are switching to okio's BufferedSource and okhttp's Headers. A source that only speaks the local Buffer type can't feed those, so this class has to move to okio's Source, Buffer, Segment, SegmentPool and Timeout.

okio's Buffer doesn't let outside code assign size directly. Its writable-segment and size-setter members are marked internal, so from Java they appear under the mangled names writableSegment$okio and setSize$okio. I'll use those to keep the same zero-copy filling of segments. The alternative is reading into a scratch array and calling sink.write. That would be simpler, but it adds a copy on every pass, and each pass fills at most one 8192-byte segment. The size update becomes setSize$okio(size() + advanced), and offset still advances by the same amount. The end-of-file path still recycles an empty segment and returns -1 when nothing was read. I need to check that it calls okio's SegmentPool correctly. Tests should pin down that reads across several segments keep the byte order and size right, that partial reads near end work, and that hitting EOF leaves no empty segment behind.